The app's upgrade wrapper does not match the upgrade library's API. It hands its pre-install permission dialog to the update-check call, and it sets Wi-Fi-only and environment through builder methods with the wrong names. The dialog should be registered as the install step, and both settings should reach the update request, so the wrapper builds and works.

Right now the wrapper passes an anonymous InstallFlow, whose onInstall shows an AlertDialog, to me.ele.upgrademanager.UpgradeManager.checkForUpdate. The real check happens a few lines later through getRequestBuilder().check(...). Passing the flow to a check call mixes up registering a hook with starting a check. The library's InstallFlow runs onInstall before asking for the install permission, and its default simply calls actionChain.start(). So the override needs to be installed once as the flow, through setInstallFlow, and must not start a second check. The builder calls setWifiOnly and setEnv likewise probably need to become autoDownloadOnWifi and env, the names the request builder uses. I am only renaming here; the wifiOnly and env values passed in stay the same.

One thing to check is that both dialog buttons end in actionChain.start() or actionChain.finish(). If either path leaves the chain hanging, the install stalls. Other callers of the old method names elsewhere in the project still need a look. A test should pin down that after setup the custom flow is the one registered, that the request carries the given wifiOnly and env values, and that refusing in the dialog calls finish.